The product selection screen in ProductSelectUploadActivity, and several sibling upload activities, carry small code-hygiene problems. These include redundant `.toString()` calls on values that are already strings, an unused local computed from the "more" button, and a misspelled variable name (`stroeid`) for the store id. The toast that appears when no dealer or product is chosen passes a bare integer for its duration. None of this changes what users see, but it makes the code harder to read and trips lint warnings. The goal is a tidy-up that keeps behaviour exactly the same.

In ProductSelectUploadActivity the setup code sets the title and current-type labels with `getResources().getString(...).toString()`. `getString` already returns a String, so the extra call only adds noise. In the `btn_more` branch of the click handler, `ltop` is read from `btn_more.getTop()` and never used. Only `lbottom` feeds the popup offset. I can drop `ltop`. `getTop()` has no side effect, so the popup position stays the same.

The submit branch builds the store id by matching the typed text in `customerName` against each entry's `cust_name` in `arrayList_store`. The name of that id is misspelled as `stroeid`. I'll rename it to `storeid` everywhere it appears: the declaration, the assignment in the loop, the non-empty check alongside `array_proid.size() != 0`, and the `cust_id` put into the bundle. The logic itself must not move. The last match still wins, a missing match still leaves the id as "", and the submission is still refused with the toast.

The toast currently passes the literal `1` as its duration, with a comment saying it equals `Toast.LENGTH_LONG`. Using the named constant makes that comment unnecessary, and the duration stays long. I prefer the constant over keeping the literal with the comment, because the code then explains itself. The message text stays as it is.

The same patterns recur in the sibling activities, so I'll handle them in the same pass:
- redundant `.toString()` on title strings;
- `arg0` parameter names;
- a `getFormatTime` that copies its parameter into a second local;
- fully qualified `android.view.View.OnClickListener` where the short name resolves;
- raw `-2` layout params where `ViewGroup.LayoutParams.WRAP_CONTENT` reads better;
- the comparison `resultCode == -1` where `RESULT_OK` states the intent;
- the same `stroeid` typo;
- an unused `cols[4]` local.

Wherever I use the short `OnClickListener`, I need to check that it resolves to `View.OnClickListener` in that file's imports.

A test would pin down behaviour rather than names. With no typed store matching, or an empty product selection, submitting should show the long toast and not start another activity. With a match, the bundle should carry `cust_id` equal to the last matching entry's `id`.